The image-download loop in the messaging fragment copies the loop variable into a second final local before using it in the Volley callbacks. That copy is redundant, since the loop variable is already final, and it clutters the code. Clean it up, keeping behaviour unchanged, and do the same in the messaging activity's matching loop.

Today the loop over l_to_dowm declares co_img as final, then copies it into co_imagen. That copy is used only inside the anonymous Response.Listener and Response.ErrorListener, which call l_img_downloading.remove on it. Because co_img is already final, anonymous inner classes can capture it directly, so co_imagen adds nothing. It is probably left over from before the loop variable was marked final. The fix is to drop the copy and have both callbacks remove co_img. Behaviour stays the same because the two names always refer to the same String, and each iteration gets its own binding.

The same pattern sits in MessagingActivity's download loop, so I am changing it there too to keep the two in step. Nothing else should move: the request URL, the add to l_img_downloading, notifyDataSetChanged and the error-handling branch all stay as they are. There is no new logic for a test to cover. At most, an existing check can confirm that an image leaves l_img_downloading after both a successful response and an error.